The hand-maintained protobuf message classes, Heartbeat among them, no longer build against the newer Wire runtime we want to move to. They need to satisfy its current Message and ProtoAdapter contracts so the upgrade can go ahead without changing wire behaviour.

Heartbeat extends Message<Heartbeat, Nothing> and builds its ADAPTER as an anonymous ProtoAdapter from four arguments: the field encoding, the class, Syntax.PROTO_3, and a null identity. The newer runtime probably expects a type URL before the syntax argument. It also probably leaves newBuilder and redact abstract, so the class fails to compile. Builders were never used here, since the builder type is Nothing. So newBuilder cannot return anything real and should throw AssertionError. I pass null as the type URL because these messages are not packed into Any.

Heartbeat has no fields, so redact just returns a fresh Heartbeat with ByteString.EMPTY as its unknown fields. The other message classes need the same three edits, copying their fields in redact. None of those fields are marked redacted, so copying them is enough. A test should check that encode/decode still round-trips. It should also check that redact returns an equal Heartbeat with its unknown fields cleared.